The Renderer's surface teardown method is misspelled as onDestory. Every caller in the wallpaper service and the 2D view has to repeat the typo, and a comment repeats it too. Rename the method to the correct spelling and keep teardown behavior exactly as it is today.

Renderer.onDestory posts MSG_SURFACE_DESTROYED with the holder to its handler. WP2DService's engine calls it in three places: onDestroy, onSurfaceDestroyed, and the renderer swap, which pauses the old renderer, releases it on mHolder, and then creates a new one and attaches it to the same holder. WP2DView calls it from surfaceDestroyed. The misspelling is only a naming problem, but it is part of the abstract class's public surface, so subclasses and readers inherit it. I'm renaming it rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points for the same teardown.

The rename has to reach the declaration, every call site, and the onDestroy comment that spells out the method name. Renderer subclasses that override onDestory need a look, because after the rename those overrides would no longer be called. The behavior itself stays as it is. A second release on the same surface must still be tolerated, as the Javadoc notes. A test should check that destroying the engine after its surface has already been destroyed still sends the message twice without failing, and that the swap path still releases the old renderer before creating the new one.